In MediaClassifier, the bulk-load path appends items to mediaItems, mediaById and the image or video group lists with no synchronization. When loads or reads happen concurrently, these collections can become corrupted or disagree with each other. Bulk loading should keep them consistent under concurrent access.

When keep is false, the bulk-load branch appends the item to mediaItems, puts it into mediaById under its id, then picks imageItems or videoItems by type and adds it there. Items that are neither type return early after the first two updates. None of this is guarded. If other threads add or read at the same time, which is probably why a lock object exists, the shared lists and map can be corrupted or left half-updated. I'll wrap the whole branch in synchronized (lock) so all updates are one atomic step per item. One lock around the branch is better than per-collection locks or concurrent collections, because it keeps mediaItems, mediaById and the group list consistent with each other.

The early return for items of neither type leaves the synchronized block normally and releases the lock. I still need to confirm that the other branches and the readers of these collections use the same lock, because the guard does nothing otherwise. A test should run parallel bulk loads and then check that the counts and the id map line up with the items loaded.